The toolbar-list data binding class, ToolbarListBinding, no longer fits its parent VideoProjectChooseBinding. It names the included toolbar and the view model differently from the parent, and it expects the old toolbar binding type, so the module does not build. Related bindings that include the centered toolbar are moving to the newer toolbar binding type as well. This class should build against the parent again and keep working as it does now: the view model is stored and forwarded, the toolbar gets its view model and lifecycle owner, and pending or invalidated state still includes the toolbar.

Right now ToolbarListBinding passes bindings[2] to its parent's constructor as a CenterToolbarBinding and bindings[1] as the RecyclerView, with 2 as the local field count. It then refers to the included toolbar as toolbarBinding throughout. It registers it with setContainedBinding. It calls toolbarBinding.invalidateAll() from invalidateAll and asks toolbarBinding.hasPendingBindings(). It forwards the lifecycle owner, and in executeBindings it sets the toolbar view model when the 0xc mask is dirty and ends with executeBindingsOn(toolbarBinding). The view model is stored in mViewModel by setViewModel and read back from mViewModel in executeBindings.

The build breaks because those names and that type no longer match what this class inherits. The parent is probably expected to expose the included toolbar as a field called toolbar of type CenterToolbarBinding6, and the view model as viewModel. I still need to check the parent's declarations before relying on that. The other bindings that include the centered toolbar are being moved to CenterToolbarBinding6 in their constructor casts and in onChangeLayoutToolbar, so this class has to follow or it will disagree with the parent's constructor signature.

I'll change this subclass to use the parent's names and type. I won't add alias fields or keep a second reference to the toolbar. A duplicate reference could drift from the one the parent holds, and setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn all have to act on the same child instance. Changing the parent back to the old names would also break every other subclass that is being aligned with it.

One edge case is in executeBindings. A local variable named viewModel is declared there, and after the rename it would shadow the field. The read has to be this.viewModel, or the local would be assigned from itself. The parameter of onChangeLayoutToolbar is named Toolbar, with a capital T, so it does not clash with the toolbar field. The onFieldChange case 1 cast must move to CenterToolbarBinding6 too, or a change on the included toolbar would throw a ClassCastException. The dirty masks stay exactly as they are: 0x8 for invalidateAll, 0x2 for a toolbar field change, 0xc for passing the toolbar view model and 0xd for the adapter.

Beyond this class, the layout's included toolbar has to actually produce a CenterToolbarBinding6 at bindings[2], or the constructor cast fails at runtime. I also want to look over the rest of this class for any remaining toolbarBinding or mViewModel references, and check that setVariable still routes the view model variable id to setViewModel.

A test should build the binding from a real inflated layout. It should set a VideoProjectChooseViewModel and check three things after executePendingBindings. The included toolbar must receive the view model's toolbarViewModel, and the RecyclerView must get an adapter for the items and item binding. hasPendingBindings must report true when only the toolbar is dirty. It should also confirm that invalidateAll marks the toolbar dirty, that setLifecycleOwner reaches the toolbar, and that a property change on the toolbar is handled through onFieldChange without a cast error.